Several tests each carry their own hand-rolled polling loop to wait for the app's startup update check, for background results on the main looper, or for a WebView. The copies behave differently: some fail loudly on timeout, others silently carry on. One shared waiting behaviour is wanted, so a timeout always fails with a clear message.

In UpdateTest, the @Before hook spins for up to 10 seconds until StandinBackend.requests holds an "/app/version" request, then sleeps 300 ms. UpdateDialogTest carries the same loop. If the deadline passes, neither fails: they just continue, so a missed startup check turns into a confusing assertion failure later. RepositoryTest and PushTest have their own variants, some calling idle() and some idleFor(). PushTest also redefines the WebView search that AppUiTest already has.

I'm pulling these into shared helpers next to FreshStartRule. awaitMain takes a description, a timeout and a looper step, and uses check() to fail with "timed out waiting for …". findWebView does the tree walk. awaitStartupUpdateCheck builds on awaitMain and keeps the 300 ms settle. UpdateTest's @Before becomes a single call to it, and UpdateDialogTest drops its StandinBackend import. Because a stalled startup check now makes the test fail, these tests should fail at that wait with that message rather than pass by accident or fail somewhere else.